When the home tab list changes while the app is running, for example when the server's tab configuration arrives after start-up, the home page can jump to a different tab than the one the user was on. The selection should follow the tab itself by name, so a user who picked "群组" still sees "群组" after the list grows. Only when that tab disappears should it fall back to the first tab.

When the tab configuration differs from what the current adapter holds, NewHomeFragment builds a new NewHomeFragmentPagerAdapter. Before doing that, it computes currentIndex by looking up currentTabName in the old adapter. That only gives the tab's position in the old list, which is the position the user already had. If the new list inserts tabs ahead of it, the index points at a different tab. Suppose the local list is 推荐, 群组 and the server list is 创作, 推荐, 群组, 老友记, 学堂. "group" sits at 1 in the old list, and position 1 in the new list is 推荐.

The fix is to create the new adapter first and then resolve currentTabName against it. The Math.max(…, 0) fallback stays, so a missing name still lands on the first tab. This relies on the new adapter reading the updated config in its constructor, which is probably true but still needs a check.

The test should start with two native tabs and select 群组 by clicking it. It then triggers HomeTabsManager's load and waits until "school" exists in the adapter. Finally it asserts there are five pages and that the current item's tab name is "group", not just that the index is unchanged.